The new-user gift is saved on every fetch and marked to pop up each time, so a user who has already seen it is shown it again after later fetches. The gift should be held back and shown once, on the home screen at the next start after it is first fetched, and not again once seen. A gift that has not yet been shown must stay pending.

Right now the GiftCallback in CheckInGiftResult calls NewUserGiftHelper.saveGift(result.getData(), true) on every successful fetch, so the pending flag is raised each time. Since downLoadGift runs from HomeTabManager.showRecommendGuide on every start where isShowRecommendGuideKey is set, a gift the user has already closed gets re-armed. I want the flag raised only when no gift string is stored yet for this user, or when the stored gift is still waiting. I check the stored checkInGift string under AppPreferences.appendUsername before saving, because saveGift probably overwrites it. A gift that is still waiting keeps its flag, so a refetch never cancels an unseen popup.

I also need a way to read the pending gift: getGift returns null unless the per-user GIFT_SHOW flag is set, and otherwise parses the stored JSON. HomeTabManager uses it to register a NoviceGiftDialog before fetching again. I still need to confirm that the dialog clears GIFT_SHOW when closed. A test should start twice and check that the gift dialog appears on the second start. After it is closed, the next start should not show it.